The gift panel test in the voice call dialogs suite only checks that the first gift (ID 71) gets selected and then sent. It never checks that the panel actually shows its gift list to the user, so a panel that selects a gift but renders nothing would still pass. The test should confirm that the gifts are displayed, not only that one is picked.

Right now the gift panel test attaches VoiceRoomDeliverGiftFragment to the room. It waits until TogetherRoomDeliverGiftViewModel reports a selected gift with giftID 71, then clicks goodCommentText to send. Selection comes from the view model, so the test says nothing about what the user sees. The list inside the panel, probably VoiceRoomGiftListVFragment, could fail to render and the test would not notice. I also want the class comment to state that the panel lists the gifts.

I'll add a waitFor before the selection check. It collects texts(panel.requireView()) and waits until the result contains the gift name "小红花". That name is probably the label of gift 71 in the test data, so that's worth checking. Using the existing waitFor and texts helpers keeps the check asynchronous like the rest of the test, since the list is probably loaded after the fragment commits. Checking visible text rather than adapter internals ties the assertion to what a user actually sees. The selection and send steps stay as they are.